The image-compression callback is named `cnCompressComplete`, which reads like a typo. Every screen that compresses a photo has to implement that odd name. Please rename it to the usual `on…` form and update every implementer and the place that invokes it. While there, clear up the small warnings in the photo and edit screens: casts to `Serializable` that aren't needed, an unused import, a local `intent` that shadows the activity's own, and extra parentheses. Behaviour must stay exactly the same. Edit mode should still return the updated order to the caller, and compressed files should still replace the originals.

Right now the Java `CompressCompleteListener` declares `cnCompressComplete(ArrayList<String>)`. `CompressTask.onPostExecute` calls it on the main thread. Step1Activity implements it with an anonymous object in both the gallery branch and the camera branch. Step2Activity and EditProfileActivity implement it several times as well. Each implementation swaps the first compressed path in for the original when the list is non-empty. The name is the only problem. So I rename the interface method to `onCompressComplete` and change the caller in `CompressTask` and every override together. A Kotlin `override` of a method that no longer exists fails to compile, so any implementer I miss will show up in the build. I still need to look at the files not covered here for other implementers.

In Step1Activity's success path, `val intent = intent` only shadows the activity's property. Dropping it changes nothing, because `setResult(RESULT_OK, intent)` still returns the Intent that started the screen. The `as Serializable` on `response.data` is more delicate. Without the cast, Kotlin has to pick the `putExtra` overload from the static type of `response.data`. That type is probably `OrderListModel`, or something that implements `Serializable`. HistoryDetailsActivity reads the extra with `getSerializableExtra` and casts it to `OrderListModel`. If the type also implemented `Parcelable`, the call would be ambiguous, or it could go through the Parcelable path, and the reader would then break. I need to confirm the model implements only `Serializable` before I drop the cast. The same check applies to `model as Serializable?` in Step2Activity's `toStepEdit`. Once both casts are gone, the `java.io.Serializable` import is unused and can go.

The parentheses in `(MyApplication()).folderPath` are purely cosmetic, and the resulting path string is the same. I am not touching any logic: the `isEdit!!` check stays, and the empty-list handling in the compress callbacks stays.

A test should pin down three things. First, `CompressTask` delivers the compressed list through `onCompressComplete`. Second, in edit mode the result Intent carries `KEY_MODEL`, and `getSerializableExtra` can cast it back to `OrderListModel`. Third, when not in edit mode, the original extras come back unchanged.